The signup screen takes its auth repository under the parameter name `repository`, while the other auth screens (login and forgot password) take it as `authRepository`. Callers wiring up these screens have to remember the odd one out. The registration step is also written inline inside the button's click coroutine, so it can only be exercised by driving the whole composable. I want the signup screen to take `authRepository` like its siblings, and I want the submission step to be callable and testable on its own. What users see and what gets sent to the server must not change.

Right now `SignupScreen` takes `repository: AuthRepository`. When the submit button passes its guard (a non-blank name, a password of at least 8 characters, and a chosen gender), it sets `isLoading` to true, clears `errorMessage`, and launches a coroutine. That coroutine does all of the work inline. It trims the signup source and detail and turns blank values into null. It sends a blank invite code as null and falls back to "U" for gender. It passes `signupDetail` only when `currentOption?.allowDetail == true`. Then it clears `isLoading` before folding the result: success calls `onSignupSuccess`, and failure shows the exception message or "注册失败，请稍后重试". The `LaunchedEffect` that loads `signupSources()` also goes through `repository`.

I'm renaming the parameter to `authRepository` to match the login and forgot-password screens. That means both uses inside the screen change, and any caller that passes it by name has to be updated. The navigation code that builds this screen needs a look for that.

For the submission I want a plain suspend function outside the composable body. The awkward part is that the fields are `by`-delegated locals, and a helper can't write to those. I could pass plain values in and return the result for the composable to fold. That would leave the loading and error handling inline, though, which is half the logic I want under test. Moving everything into a ViewModel is a bigger restructuring than this calls for. So instead I'll keep each field's `MutableState` in its own val and keep the `by` delegate on top of it for the UI code. The helper then receives the repository, the name, gender, password, invite code, source, detail, loading and error states, the current option, and the success callback. The saveable fields stay `rememberSaveable` and the rest stay `remember`, as the existing comment describes, because only the holder moves into a named val.

The helper has to reproduce the current behaviour exactly. It keeps the trim-and-null normalisation and the `ifBlank { null }` on the invite code. It drops the detail when the option doesn't allow one. It clears loading before handling the result, so the button comes back on both paths. The validation guard and the initial `isLoading = true` and `errorMessage = null` stay in the click handler. `currentOption` is computed on each composition and passed by value at click time. I'll update the comment near the launch so it says that loading is cleared inside the helper.

A test should drive the helper with a fake repository and plain `mutableStateOf` holders. It should check that whitespace-only source and detail arrive as null, and that a blank invite code arrives as null. It should check that the detail is omitted when `allowDetail` is false or no option is selected. It should check that `isLoading` ends false after both success and failure, and that `onSignupSuccess` fires only on success. Finally, a failure with no message should set the fallback text.